The scheduled time slot model calls its fields availableFrom, availableUntil and slotInterval, but the fulfillment API entity calls the same values firstAvailableTime, lastAvailableTime and intervalMillis. The domain model should use the API's field names so that reading the mapping, or following a value from API to UI, takes no translation.

Today the `toTimeSlot` extension on `ScheduledTimeSlotsInnerEntity` converts the entity's millisecond offsets into `LocalTime`s by adding them to `LocalTime.MIDNIGHT`. A null offset becomes midnight. The interval falls back to the `fallback` argument, `maxGuests` defaults to 0 and `date` defaults to `LocalDate.now()`. The behaviour is fine. The problem is that `ScheduledTimeSlot` names these three values differently from the entity. That hides the one-to-one mapping, and it drops the "Millis" suffix. The entity's doc comment says that suffix is the only place the unit is stated.

I am renaming the constructor parameters in `ScheduledTimeSlot` itself rather than putting aliases in the mapper. The model then matches the wire format everywhere, and every reader of the old properties needs updating. Because the mapper uses named arguments, the compiler will flag any named-argument call site I miss. Inside the extension, the name on the left of each argument is the constructor parameter and the name on the right is the receiver's property. The model now holds a `LocalTime` where the entity holds a `Long` under the same name, so that needs care when reading. A test should check that values, the null-to-midnight default and the fallback interval all carry through unchanged.